In WorldJobsTest, the test for hurt and death lines carries its own copy of the "wait until nobody is chatting" loop, differing only in using a 400-tick window. The quiet helper should let the window length vary so the test can use it instead of duplicating the loop, while existing callers keep the 60-tick behaviour.

Right now `quiet()` records `from`, calls `s.tick(60)`, and repeats while any newly shown line starts with "chat: <". `hurtAndDeathLines` has the same loop inline with `s.tick(400)`, because after resetting health with `m_21153_(20)` the previously summoned monsters may still hit back and trigger chatter, so it needs a longer silent window before it issues the damage command. The two copies can drift apart, and the inline one hides the intent.

I'll overload `quiet` with an int parameter for the window length and have the no-argument version delegate with 60, so existing callers behave exactly as before. The loop in `hurtAndDeathLines` becomes `quiet(400)`. I'm keeping the no-arg form rather than changing every call site. Since this only restructures test code, no new assertions are needed. The existing test should pass unchanged and still wait for a full 400-tick silence before each damage type.